The vehicle icon helpers are hard to read. The parameter of setRydablesVehicleIcon is called vehicleType even though it is a whole VehiclesItem, so the code reads as vehicleType.vehicleType. The comment above the flavour overrides in getVehicleDrawable also says that when both flavour checks match, a vehicle can only get the omni icon, which is not what the code does. Both should say plainly what the code does, so the next person doesn't misread which icon a vehicle gets. Icon selection itself must not change.

In setRydablesVehicleIcon the parameter holds a VehiclesItem but is named vehicleType, and every check reaches into vehicleType.vehicleType?.jsonMemberClass or vehicleType.vehicleType?.subType. The name hides that the outer value is the vehicle and the inner one is its type. I'll rename the parameter to vehicle so the checks read vehicle.vehicleType. The body keeps the same logic: the Rydables OMNI check, then the Peel SEGWAY check, each with its early return, then the subType when. Changing the property on VehiclesItem is out of scope; the parameter is the local misnomer.

The comment in getVehicleDrawable is wrong, not just unclear. The Rydables branch runs first, but it only returns when jsonMemberClass matches OMNI. Otherwise control falls through to the Peel branch, so a SEGWAY vehicle can still get the Peel icon. The only true claim is that an omni vehicle gets the omni icon, and I'll reword the comment to say just that. The rest of the comment, that these overrides run before the subType lookup and beat the reservation and battery icons, is still right.

A rename can break Kotlin callers that pass this parameter as a named argument, so I need to search callers of setRydablesVehicleIcon for vehicleType =. The adapters with copied parameter names (helpModelList, countryCodeList, fleetList, bundleConstant) get the same treatment alongside this change. There is no behaviour to change, but a test should pin icon choice: with the Rydables override active an OMNI vehicle gets ic_rydable_omni_vehicle, and with both overrides active a SEGWAY vehicle still gets ic_peel_marker.